The account IPC code (the SNS access-token fetch and invalidate calls) is probably failing to compile: the binder transaction can raise a checked RemoteException that is neither caught nor declared. Callers need a real binder failure surfaced to them, not turned into a "no token" or "false" answer.

AccountServiceBinder implements getSnsAccessToken and invalidateSnsAccessToken by taking two Parcels from Parcel.obtain() and probably calling transact on the IBinder proxy. transact declares RemoteException. Neither the IAccountService methods nor AccountServiceHelper's static wrappers declare it, so the exception has no legal path out and the build probably breaks here. I could catch it inside the binder and return null or false. That would make a dead or failing service look the same as "no token" or "not invalidated", which is misleading. So I am declaring throws RemoteException on the interface methods, on the binder implementation, and on the helper wrappers, and importing android.os.RemoteException in each file.

Any caller of AccountServiceHelper now has to catch or rethrow the exception. I still need to check each call site and decide how it reacts. The parcels should still be recycled when transact throws, so I want to confirm the bodies use a finally block. A test should use a stub IBinder whose transact throws RemoteException and check two things: the exception reaches the helper's caller unchanged, and a successful reply still returns the token or boolean.